The scrollable chart base class no longer compiles against the current chart view base it extends. It calls the parent constructor, the half-day span, the y-axis count, the total width and the y-axis label drawing routine in ways that no longer match the parent's API. I want this subclass brought back into line with the parent so the scrollable charts build again and keep drawing the same gridlines, labels and half-day window as before.

This class extends AbstractChartView but speaks an older dialect of it. It passes only a context to the parent constructor. It calls getHalfDay() and getYAxisCount() as functions. It hands mTotalWidth straight to Canvas.drawLine as if it were a Float. It calls drawYAxisLabels with the named arguments paddingTop, paddingBottom, paddingLeft and yInterval. The parent now appears to take a second constructor argument, which is probably an AttributeSet, so I pass null. It probably exposes halfDay and yAxisCount as properties and keeps mTotalWidth as a non-float type, likely Int. It names the label parameters yAxisTextHeight1, yAxisTextHeight2, yAxisTextWidth1 and interval. I should confirm those signatures in the parent before relying on the mapping.

The fix is to adapt at the call sites rather than reshape the parent, since other charts probably depend on its current shape. I read halfDay as a property in the initStartTime setter and in xCount. I read yAxisCount in drawYAxisLines. I convert mTotalWidth with toFloat() for drawLine. I keep the same values flowing into drawYAxisLabels under the new names: mPaddingTop, Y_AXIS_TEXT_BOTTOM_PADDING, Y_AXIS_TEXT_LEFT_PADDING and yInterval. The parameter order and meaning need checking so that nothing lands in the wrong slot.

Behaviour should stay identical. startTimeUpperBound should still be the start plus half a day. xCount should still be halfDay / 60000 + 1. The gridlines should still span the full width, with their y positions recorded in yCoordinatesMap. A test should pin down those bounds and the tick count, and check that the labels render at the same offsets.